Reaching a saved caller's schedule screen in tests is written out twice: once in the callers tests (tapping a saved caller opens its schedule) and again as a private helper in the calls tests. The two copies can drift apart. Both test classes should reach that screen through one shared path, so that a change to how my callers opens a schedule is fixed in one place.

In CallsTest, the private helper savedSchedule saves "Dana" with "555 0104" via CallersTest.saveCaller. It then opens History_Activity, clicks the first item of listView1 and follows to Schedule_Video_Activity. CallersTest's tappingASavedCallerOpensItsSchedule repeats the same open, click and follow steps inline for "Cara". The steps belong with the callers tests, since they describe my callers behaviour. So I'll add a package-private static helper there, savedCallerSchedule. It takes the TemporaryFolder plus a name and number, and the inline test in CallersTest will use it too.

I could make savedSchedule in CallsTest non-private and call it from CallersTest instead. That would make the callers tests depend on the calls tests, which is the wrong direction. CallsTest already imports saveCaller statically from there. In CallsTest I swap that import for the new helper, drop the private method, and pass storage with "Dana" and "555 0104" so the video-call test keeps the same data. Clicking child 0 still assumes the freshly saved caller is the only row, as before. The tests themselves don't change behaviour. The check is that both still pass: the name and number fields on the schedule, and the fired alarm leading to Accept_Reject_Video_Call2. saveCaller stays in use inside CallersTest, so nothing else needs touching there.